The photo grid base class already parses the photo-list response, but it passes each screen only a count. So the photo screen and the edit-profile screen parse the same response again to get data they need. The screens should receive the parsed photos directly, which avoids the repeated parsing.

Right now `onReceiveResult` in `PhotoGridActivity` runs `dataConvertor` with `PhotoParser` to fill the slots. It then calls `onPhotos(response, photos.size)`, which throws the list away. `PhotoActivity` converts the same response again with `PhotoParser` just to get `PHOTOS`. I'll make `onPhotos` take the parsed `ArrayList<PhotoParser.PhotoData>` in place of the count. `PhotoActivity` can then assign it directly and drop its `RetroConnectNew` import, and the count becomes `photos.size`.

`EditProfileActivity` is different. It needs `EditProfilePhotoParser`, a different entity, for `photoWithDataEp`. So I keep the `response` parameter and its own conversion there. It only reads `photos.size` for `photoApiPhotoCount` and needs the `PhotoParser` import for the new signature. The `!!` on the base conversion stays as it is. A test should check that both screens get the same count as before, and that `photoWithData` matches the parsed list.